Several screen tests each set up the ad helper's static state by hand and each carry their own copy of a small "take the next started screen or link" helper. The copies and the hand-set values can drift apart between tests. The wanted outcome is that screen tests open a screen with a given primary link through the shared test support, and read started intents the same way everywhere, with no duplicated setup.

Today GamePlayTest has a private static next() that calls shadowOf on the application's getNextStartedActivity. Its open() builds an Intent for GamePlay and passes it to AppRun.open. Before opening, the test writes NativeAdHelper.adUnitIdA, primaryUrl and secondaryUrl directly. ListActivityTest and CahnnelListActivityTest repeat the same pattern. AppRun itself spells out the same shadowOf call in nextStarted, started and opened. I'll make next() a public static in AppRun, have those loops call it, and import it statically in each test. I'll also open screens through an AppRun.open overload that takes the activity class and a primary URL and sets the ad state in one place. That is better than leaving every test to copy the three assignments.

With that overload, the secondary link is whatever AppRun chooses, which is probably "http://s" in place of the hand-set "https://s/". I still need to confirm that in AppRun. So the gif-click expectation becomes "https://p/" then "http://s", and the same value change applies in ListActivityTest and CahnnelListActivityTest. The order holds because opened() still prepends each intent it takes. The RuntimeEnvironment and NativeAdHelper imports go away here. The test should still check the 15 grid items, the Chrome package, both links from the gif, and that the screen is not finishing after that click.